The shared view-pager fragment base and its helpers now use clearer member names: the pager, adapter type, result and offset counters, the page to open, the pending and scrolling flags, and the list fragment's adapter getter. The favourites pager fragment still uses the old, vaguer names, so it no longer matches the rest of the pager code and will not build against it. Bring this fragment in line with the new names so it compiles and reads the same way as its collaborators. The paging, jump and back-navigation behaviour must stay exactly as it is.

The favourites pager fragment reads and writes many inherited fields. In onCreate it sets objectCount and loadedCount2 to the list size and adapterTag to "adpt_favs". configurePager sets up pager. scrollToPage clears animating, flinging and pendingSync, jumps pager to a computed item, and ends by calling setLoading(false) and hiding progress. onObjectsLoaded and the reload path reset the same flags, the reload path rebuilds a FullScreenFavsAdapter, and both move pager back to currentPosition. On back, it hands the current item and the adapter's objects to FavoritesFragment through getObjectsAdapter().

The collaborators now use new names. PagerSetupRunnable assigns fragment.viewPager and reads adapterType and pageToOpen. FullScreenFavsAdapter checks owner.viewPager and clears pendingPage and pendingRefresh before calling setScrolling(false). PageChangeListener writes pageToOpen and loadingOffline and notifies on lock. ObjectDetailFragment reads scrollOffset from the parent for its counter. This fragment is the one still on the old names, so it has to follow. I'm only renaming here and will not change any logic.

The mapping I use: pager becomes viewPager, adapterTag becomes adapterType, objectCount becomes totalResults, loadedCount2 becomes offset, and currentPosition becomes pageToOpen. animating becomes pendingPage, flinging becomes pendingRefresh, pendingSync becomes scrolling, and setLoading becomes setScrolling. In scrollToPage, targetPosition becomes currentPage, offset2 becomes pageIndex and savedPosition becomes scrollOffset. On FavoritesFragment, getObjectsAdapter becomes getAdapter. The detail fragment's counter used to read pageStart and now reads scrollOffset, which is the field this fragment sets in the hundreds split. I think that means the counter and the split now share one field, but I still need to check how pageStart and savedPosition related before. I could leave deprecated aliases in the base class instead, but two names for the same state would just bring the confusion back, so a clean rename is better.

The comments must move with the names or they turn misleading. The comment in scrollToPage about which flags every mode clears should name pendingPage, pendingRefresh and scrolling. The worked example should read "pageIndex = scrollOffset = 400 and currentPage = 57". The note in onObjectsLoaded should say pageToOpen. I also keep the HackyViewPager locals taken from viewPager. The null guard at the top of scrollToPage and the guard in the back handler now check viewPager. The else branch of the reload path still calls viewPager.getCurrentItem() without a null check, as before.

There are edge cases to keep. The split still applies only when i is above 300. Mode 0 checks pendingRefresh before pendingPage and leaves the pager where it is when neither is set. Mode 1's fallback to 101 and the sentinel -1 handling stay the same. In every mode the order is the same: flags cleared, scrolling turned off, progress hidden. The comments promise this, so I must not reorder any of it while renaming. Other files that use the old names, such as other ViewPagerFragment subclasses, probably need the same treatment and still need a look.

A test should fix the numbers in place. scrollToPage(457, 2) should leave currentPage at 57 and pageIndex and scrollOffset at 400. In mode 0 with pendingRefresh set, i = 40 should land on 259 and i = -1 on 199. With only pendingPage set, i = 10 should give 284, i = 30 should give 269 and -1 should give 274. After any mode, pendingPage and pendingRefresh should be false. The detail counter with position 4, scrollOffset 20 and 57 results should read "25 / 57". The back path should hand FavoritesFragment the pager's current item and the adapter's object list.